Resolving the lock screen's connection poller from the Koin module fails because the delay and period reach LockViewModel as the wrong numeric type. Screens must get a working poller whether they pass milliseconds as Int or Long. Screens that pass nothing should get the usual 250 ms delay and 500 ms period.

Right now the `sixtiethModule` factory reads the first two parameter values as `Number?`, converts them with `toLong()`, and falls back to `250L` and `500L`. LockViewModel's delay and period parameters are probably `Int` milliseconds, so handing it `Long` values does not fit the constructor. I still need to check its signature to confirm that. Keeping the `Number?` cast is worthwhile because callers can pass either Int or Long through `parametersOf`. I only need to switch the conversion to `toInt()` and make the defaults plain `250` and `500`. I will also extend the KDoc so the fallback values are written down for screens that pass no parameters.

Edge cases: a Long above `Int.MAX_VALUE` would be truncated by `toInt()`. That is not a realistic polling interval in milliseconds, so I accept it. If only one value is passed, the period falls back to 500 on its own.

A test should resolve `LockViewModel` three ways:
- with no parameters, expecting 250/500;
- with `parametersOf(100L, 200)`, expecting 100/200;
- with a single value, expecting the default period.